The dashboard menu screen misbehaves in several small ways. After rotation or process restore, outlet IDs and outlet names come back incomplete or missing. The page indicator always shows three dots, whatever the number of outlets. Pressing download can share instead, or the reverse, depending on the last button pressed. After granting storage permission, the static barcode screen saves the store QR instead. The rationale check asks about the wrong permission. Order broadcasts can arrive more than once after repeated resumes. Each of these should behave as the user expects.

Restoring saved state in the fragment uses an else-if chain. If KEY_ITEM_LIST is present, outlet IDs are never read. The third branch repeats the KEY_OUTLET_ID_LIST condition, so it can never run, and it would read the ID list into outletNameList anyway. Outlet names are therefore never restored. I want three independent checks, with the name branch reading KEY_OUTLET_NAME_LIST. I still need to confirm that onSaveInstanceState writes that key. If it doesn't, the check simply stays false, which is harmless but still leaves the names unrestored.

In the summary pager setup, indicator.count is fixed at 3. The adapter is built from fragmentsArrayList, so the dot count should come from fragmentsArrayList.size. The visibility check on it.size > 1 stays as it is. With one outlet the indicator stays hidden. With four or more, it no longer under-counts.

Both QR dialogs, the static barcode one (downloadType 2) and the store QR one (downloadType 1), set downloadType in their download and share handlers but never set sharingQr. Per the existing comment, the download path reads sharingQr later. That means whatever the last click left behind decides whether the image is shared or only saved. The fix is to assign sharingQr in each handler: false for download, true for share. It has to happen before the permission check, because the granted callback reads both fields afterward.

The permission result handler always calls downloadQrStore() once permission is granted, even when downloadType is 2. A user who asked for the static barcode gets the store QR instead. I'll branch on downloadType there: 2 calls downloadBarcodeStatic(), anything else calls downloadQrStore(). I considered routing through a single download method that switches internally. That would mean reworking both download paths, and the click handlers already call the right method directly when permission is already held, so branching only in the callback keeps both entry points consistent. The rationale check in the denied branch asks about READ_PHONE_STATE. It needs to ask about WRITE_EXTERNAL_STORAGE, or shouldShowRequestPermissionRationale answers for a permission we never requested and sends the user down the wrong dialog path. Separately, toBitmap never closes the stream from url.openStream(). Wrapping the decode in use closes it on every path, and IOException still maps to null.

The broadcast receiver is registered in onResume every time the fragment resumes, and the comment says it is unregistered in onDestroyView. Between those, each pause and resume cycle adds another registration, so one "RECEIVER_ORDER" broadcast can trigger broadCastFcm several times. Pairing registration with onPause gives exactly one registration while the fragment is resumed. I'll wrap the unregister in a try/catch, because unregistering a receiver that isn't registered throws. I still need to look at onDestroyView. If it also unregisters without a guard, it will throw after onPause has already unregistered, so that call should be removed or guarded. The comment in onResume should then name onPause.

Tests should cover several cases. Restoring a bundle with items, IDs and names together should bring back all three lists. The indicator count should equal the number of outlet fragments. Download after share should save without sharing, and share after download should share. Granting permission from the static barcode dialog should produce the static barcode. Finally, after several resume and pause cycles, a single broadcast should be handled exactly once, and leaving the screen should not crash.